When creating an order fails on the service purchase screen, the loading indicator stays up and the user gets no message, because a failed result is silently dropped. Failures should hide the loading state and show the error text. Also, some results keep being delivered to this fragment after its view is gone, which risks updating a destroyed view. Observation should stop with the view.

Right now onOrderCreated only acts on result.getOrNull(). On success it tracks the order, stores it in order, and calls viewModel.createOrder(). On failure it does nothing, and the comment even says a failed result is dropped. That leaves the loading state shown before the request stuck on screen, with no feedback. I'll add an onFailure branch that calls hideLoading() and, if the throwable has a message, shows it with ToastUtils.showLong. A null message still hides loading but shows no toast, which seems acceptable. I'll also update the comment so it describes what happens now.

Separately, observeViewModel registers packageListData, packageInfoData and busTradeNoData with requireActivity() as owner. Those observers outlive the fragment's view, and they probably stack up a new registration each time the view is recreated, which can duplicate callbacks or touch views that no longer exist. I'll switch them to viewLifecycleOwner, the same owner the other three already use. One thing to check is whether the activity-scoped observation was relied on to receive data while the view was absent. LiveData redelivers the latest value when the view comes back, so probably not. A test should check that a failed order result hides loading and shows the message, and that recreating the view does not deliver duplicate callbacks.